In the child video activity, two helpers that compare items by relation code are hard to read. The item lookup by relation code and the duplicate removal over the mixed up/current/down list both use throwaway names like `o`, `o1`, `relationCode1` and `relationCode2`. In the duplicate check in particular, you cannot easily tell which element is the candidate for removal and which is the one being kept. Please rename these locals so each name says what it holds. Behaviour must not change: the same items are found and the same duplicates are removed.

`indexOfRelation` walks `dataList` and, for each element, pulls the relation code through a chain of instanceof checks over `EducationListBean.UpDataBean`, `CurrentDataBean` and `DownDataBean`. It falls back to an empty string for anything else and returns the first index whose code equals the argument. `removeDuplicates` runs an outer index `i` from the start up to `size() - 1`, and an inner index `j` from the end down to just above `i`. It extracts codes for both elements the same way and removes the element at `j` when they match. The logic is fine. The naming is the problem. `o`, `o1`, `relationCode` and `relationCode1` give no hint that `o` is the later element at `j` being tested for removal and `o1` is the earlier element at `i` being kept. In `indexOfRelation`, the parameter `relationCode` sits next to a local `relationCode2`, which invites confusion.

I'm keeping the change to names only. The ternary chain is repeated three times, and the obvious next step would be a small helper that returns an item's relation code, or a common interface on the three bean classes. That is a larger change: it would touch the bean classes or add a new method, and the request is only about readability inside these two methods. So I'll rename in place: `item` and `itemRelationCode` in the lookup, `curObject`/`currentRelationCode` for the element at `j` and `otherObject`/`otherRelationCode` for the element at `i` in the dedupe. The names line up with the roles, since the current (inner-loop) element is the one removed on a match.

Every expression, cast, loop bound and comparison direction has to stay exactly as it is. That includes `relationCode.equals(...)` in the lookup and `currentRelationCode.equals(otherRelationCode)` in the dedupe. A `getRelationCode()` that returns null on the receiver side would throw, and an item of an unexpected type yields "" and can match another "" item. Both behaviours carry over untouched because I'm only renaming. The removal happens while `j` counts down, which keeps indices valid, and that stays as is.

Nothing outside these two methods refers to these locals. No other file needs to change, and callers of `indexOfRelation` and `removeDuplicates` see the same signatures.

A test should check that the behaviour is identical. `indexOfRelation` should return the first index for a code present in a mixed list of up/current/down beans, and fall through for an absent code. `removeDuplicates` should keep the earliest occurrence of each code and drop later ones regardless of bean type. A case with several unrecognised objects should show them collapsing to one, as they do today.